After rotating the product transfer report screen, the report shows two lists at once: the one the system restored plus a new one. The screen should show exactly one list after a rotation, just as it does before, so the report stays readable.

Today removeFragment in LaporanTransferProdukActivity checks for the fragments by tags "1" and "2", but it removes whatever is held in the fields fragmentKeluar and fragmentMasuk. Its comment assumes createFragment keeps those fields in step with the tags. After a rotation that assumption breaks. The system restores the tagged fragments on its own, and the fields probably point to nothing or to a new instance. So the restored fragment is never removed, and a second one gets added beside it in the frame. I could reset the fields from the restored fragments when the activity is created. It is simpler and more direct to remove whatever fm.findFragmentByTag returns, because that is the exact object the check just found. I'll rewrite the comment to say this.

The test should log in, open the report, and wait until a known row such as "TK/001/90" shows up. Then it should recreate the activity, let it go idle, and check that exactly one child of R.id.frame is visible. This pins down the case of a duplicate after rotation.